The message settings screens need to stay in step with the reworked shared back-button listener and the renamed message category lookup. Each screen should still resolve its category from its arguments, and still go back when the toolbar back icon is tapped.

Right now onInitView reads the "category" argument as a string and parses it with toIntOrNull. A missing or non-numeric value falls back to -1. It then asks MessageCategory.fromValue for a match. A null result skips all of the setup, loadComplete included. The back icon is built with BackClickListener passed directly as a singleton. The lookup is being renamed to fromType, probably to match how categories are keyed. BackClickListener is becoming something callers reach through its instance. I am keeping each call site as close to the old one as possible instead of reworking how the screen gets its listener, so behaviour stays the same. That means the -1 fallback, the null check and the comment all stay, and the comment has to name fromType.

SecondaryMessageFragment builds its back icon the same way, so it needs the same switch to BackClickListener.instance. Any other users of either API still need a search. A test should check that a valid numeric category sets msgCategory. It should also check that a missing or garbage argument skips setup, and that tapping the back icon still goes back.